The launcher UI code types Compose modifier parameters and locals as the opaque U.o_2. That hides what they are and makes the composables harder to read and call. They should use androidx.compose.ui.Modifier consistently across the UI classes and their dispatch lambdas, with no change in behaviour.

Composables like LauncherScreens.ScaledHomePreview, LetterIndex, AppIcon and AppLogo.drawHeaderCard, spokenTime and drawTitle take their modifier as U.o_2. Locals such as area, clickable, materialized and sized use the same type. The lambda classes that dispatch by index cast the captured modifier value (this.second in DispatchLambda, target in IconContentLambda) to U.o_2 before forwarding it. The name says nothing about what the value is. Since these values come from layout helpers and get chained with `.i(...)`, they are probably Compose Modifiers. I want the signatures to say so directly.

I'm switching every parameter, local and cast to androidx.compose.ui.Modifier together. Changing the callee signatures without the casts in DispatchLambda and IconContentLambda would leave those casts mismatched, so case 0 (ScaledHomePreview) and case 3 (drawHeaderCard) here must follow. Each file needs the import. U.l_2.a, the fallback empty modifier, stays as it is. Whether it is assignable to Modifier still needs a look. The changed-flag handling, including `changed | 1` through I.d_2.U, stays untouched. The main check is that the project compiles. A quick render of the home preview and header card should show identical output.